The print-object file test only ever writes plain text objects (type 6), one per page. Table objects (type 3) and panel objects (type 4) are never pushed through the file-to-PDF path. A regression in how those types are printed would go unnoticed. The test should write a two-page file with a table on the first page and a panel holding a label on the second. It should then check that the resulting PDF shows both contents and that the driver reports no messages.

Right now the test loops twice and writes a Vector holding a single type 6 PrintObject, whose obj is a string like "Text of page 1" placed at 50,50. It then opens the produced PDF with ICEpdf, expects two pages, expects page 2's text to be "Text of page 2", and expects driver.messages to be empty. This covers strings only. Tables and Swing panels go through their own paths in the renderer, probably with their own serialization and layout quirks, so they are the more fragile types.

I'll replace the loop with two explicit pages. Page one gets a type 3 object wrapping a JTable with one "Bricks"/"12" row under "Item"/"Qty" headers, and I give it a width of 300 and a headerBGDLevel of 200 so the header shading code runs. Page two gets a type 4 object: a JPanel with a JLabel "Text of page 2". The panel needs setBounds and doLayout before it is serialized. Otherwise it probably arrives with zero size and its label is never laid out, so nothing would render.

Keeping "Text of page 2" as the panel's label lets the existing exact page-2 assertion stay as it is. Table cells may come out in the PDF with extra spacing or header text around them, so for page 0 I assert only that the page text contains "Bricks". The checks for two pages and no driver messages stay, which also catches serialization warnings. The test needs new imports for JLabel, JPanel and JTable.